The plugin implementations are fetched through inconsistently named factory methods. Some use `getOrCreate`, others `obtainInstance`, so every module author has to remember which plugin uses which. I want one uniform accessor name, `obtain(fragmentManager)`, across Location, Network, Image, Organization, Common and Wallet plugins. Every Weex module should call it the same way, and behaviour should stay unchanged.

In this module, `location`, `startUpdatingLocation` and `stopUpdatingLocation` each take the activity's `supportFragmentManager` and call `LocationPluginImpl.getOrCreate(...)`. Elsewhere, `CommonPluginImpl` and `WalletPluginImpl` expose `obtainInstance`, while Image, Network and Organization use `getOrCreate`. The lookup is conceptually the same everywhere: find or attach the plugin fragment on that manager. The naming split is the only real problem. I'm standardising on `obtain` as a plain rename, not adding aliases, because an alias would just keep both spellings alive.

Each plugin class needs its companion method renamed. Every caller in the Location, Network, Org, Wallet, Common and OldCommon modules then moves over together. In this file the surrounding guards stay exactly as they are. That covers the foreground/home-tab/settings-dialog check in `location`, the `mWXSDKInstance != null` checks, and the `FragmentActivity` cast. In `LocationPluginImpl` I'm also switching `LocationManager.getInstance()` to the `instance` property; I'll need to confirm that `LocationManager` actually exposes it. A compile across the project catches any missed caller. A test should confirm that `obtain` returns the same fragment on repeated calls with one manager, as the old accessors probably did.